Tapping a notice does nothing on its row: the merged click handler's notice branch is an empty default that just returns. Now that the notice screen uses the shared adapter, a tap should open or close the notice's content, and the state should survive rebinding.

In ClickHandler, the default branch of the kind switch returns without doing anything. Notice rows are probably bound with this handler as their click listener, so a tap neither shows the content nor records anything on the item. Until now the notice activity built its own rows, each with a lambda that flipped JSNotice's expand flag, switched content_view's visibility and set the row's selected state. Moving the list into the adapter drops that lambda, so the behaviour has to live in the handler.

I'll take the row's current selected state as the source of truth and invert it. From that I set content_view inside NoticeViewHolder's view to visible or gone (0 or 8), store the flag with setExpand so a rebind can restore it, and set the row's selected state. This branch has to cast owner to NoticeViewHolder and data to JSNotice, so both imports are needed. The pending comment should also stop naming notice rows as unbuilt. A test should tap a row and check that content_view goes from gone to visible and that the notice's isExpand is true.